The item adapter factories refer to the dependency-injection scope, qualifier and parameter types through short, unclear package names like cy, dy and fy, and resolve dependencies through an opaque method named a. The payment info adapter factory should use Koin's own types and its get lookup instead, so it reads clearly and builds against the real library the same way the other factories do.

Right now PaymentInfoStoreFactory imports DefinitionParameters, Qualifier and Scope from packages named cy, dy and fy, and fetches the ImageFetcher with itemSingle.a(kotlinClass, qualifier, null). The meaning of those names is unclear, and they hide that these are Koin's scope, qualifier and definition parameters. I'll point the imports at org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope, and call Scope.get with the same three arguments: the ImageFetcher class, TorleNixList.imageFetcherKey as the qualifier, and null parameters. The lookup keeps the same qualifier, so the adapter should still receive the fetcher bound under that key, and the presenter is still resolved through ItemViewHelpers.resolveDependency at position 0.

This can't be done in one file alone. SettingsItemsFactory, ScanTypeBinder, ViewBinderDefinition and ReviewOrderAdapterFactory use the same pattern and move the same way, with parameter reads going from a to elementAt. resolveDependency's signature probably has to accept the Koin types too, which still needs a look. A test should check that the factory resolves the ImageFetcher registered under imageFetcherKey, not an unqualified one.